In the sign-in history list, the photo attached to a sign-in record may not actually be the uploaded picture. The list only shows the square default picture instead of the real image fetched from the record's picture address. The real photo should appear, with its own proportions, so users can see what was captured.

The attendance test already opens the sign-in history, checks the row text ("在本日签到 1 次", "拜访客户", the address starting with "西湖大道1号"), and checks that qdpic0 is visible. Visibility alone doesn't prove the image came from the picture's address. The list probably uses Universal Image Loader with a RoundedBitmapDisplayer, and if the URL doesn't resolve, it falls back to the default picture. That default is square, so a visible view is not evidence of a real load. Other files probably need fixing so the row builds the right address and the host serves the uploaded bytes.

The test should wait until the ImageView's drawable is a RoundedDrawable, meaning the loader has displayed something. It should then read its mBitmapRect through ReflectionHelpers. Scaling during decode keeps the proportions, so comparing aspect ratios against the uploaded photo (decoded from `photo`), within 0.02, tells the real image apart from the square fallback without depending on exact pixel sizes.